Saving installer data should be dependable on every platform. A setter should report success only when the value is actually written. Opening the data store again and writing another value must keep what is already stored, because upgrade and management detection depend on the saved home directory.

On the Mac side, setValue returns true when the plist file is missing, even though nothing is written. An unparseable plist leaves pList null. getHomeDirectory returns the path with its spaces still escaped, so callers that use it as a file path get the wrong path. I am making the setter return false when it cannot write, reading a broken plist as empty so the next save rewrites it, and unescaping the path on read rather than storing it differently.

The Linux test should check the same contract. It needs to assert that setHomeDirectory returns true after createDataStore. It also needs a second DataManagerLinux that calls createDataStore on the existing store and writes a port. After that, a fresh instance must still read "/opt/teamwork". That case catches a re-created store that overwrites earlier values. I still need to check whether the Linux createDataStore preserves an existing file.